The favourites action listener no longer builds. The group options dialog's listener now uses different callback names, so the overrides here no longer match and the dialog's buttons cannot reach their actions. The code that opens the session-size screen also calls fragment-transaction methods under short, unclear names that the fragment library does not offer. I want this listener to compile against the dialog's current callbacks and the standard fragment API, with each option doing exactly what it does today. The favourites screen should open, and every option should still work.

`FavoriteActionListener` implements `GroupOptionsDialog.OptionListener` and forwards each option to the owning fragment `f`. The level choice opens the search fragment. The session option posts `AnalyticsEvent(6)` and adds a `UnitsPerSessionFragment` into `ViewIds.session_container` with the tag "favoriteUnitsPerSession", wired to a `ReloadSettingsListener`. Reset clears the item's stats table. The swap, move and delete options set adapter modes 2, 3 and 4. The remaining options create a group, start a session or options screen, and open a favourite. The behaviour is right. The problem is that the method names and the transaction calls don't line up with what they must implement or call.

Each override carries `@Override`, so a name the interface doesn't declare is a compile error. The dialog's listener probably now declares `onSetLevel`, `onGroupTimer`, `onDefaultLanguage`, `onSwap`, `onDeleteSelection`, `onCreateGroup`, `onExtract`, `onPin` and `onMove`, and I still need to confirm that against the dialog. I rename each override to its counterpart and keep every body as it is. The pairing has to be exact. The mode values are what set these methods apart, so mixing up the swap and move bodies would put the adapter in the wrong mode with no compile error to catch it. I considered renaming the interface back instead, but the dialog and its other listeners probably already call the new names, so this class follows them.

The session option uses `q()`, `c(...)` and `i()` on the fragment manager and transaction. These short names are unclear. They match the pattern the base fragment is being moved off, where they become `beginTransaction()`, `add(...)` and `commit()`. Here the single `i()` becomes `commit()`, not `commitAllowingStateLoss()`. That matches the base fragment's other `i()` calls. It also matches `UnitsPerSessionFragment`, which closes itself with a plain `commit()` on save.

Several edge cases stay as they are. `onDefaultLanguage` still uses `item` without a null check, as its comment says, so it still needs a row-bound dialog. `onExtract` still falls back when the item has no table. `onDeleteSelection` still opens the bar at height 0, so the bar stays dimmed until something is checked. The cast of `f.getContext()` to `MainActivity` also stays, so this path still assumes that host. Any other class implementing the same listener probably needs the same renames, and that is worth a search.

A test should drive each renamed callback and check its effect. Set-level should open search with the given layout type. Group-timer should post event 6 and add the session-size fragment under its tag. Swap should set mode 2, move mode 3, and delete-selection mode 4 with the bar height reset to 0. Create-group should show the new-group dialog, and pin should open the favourite for the item. The test should also check that saving the session-size screen triggers the reload callback.